AgreementViewModel no longer lines up with the login repository it wraps. It imports LoginRepository and its state holder from packages the login code no longer uses. It calls getDetail, refreshAgreements and fetchData, which do not match the JD, code and password logins the repository now exposes. The code-login result also reaches observers only as an untyped Any. The agreement and login screens need this view model to build against the current repository again, and code-login observers should receive a proper User.

Today the view model pulls LoginRepository from a bare login package and StateHolder from a state package. The repository now lives in app.login. For its callback parameter it takes com.norvetec.sdk_api.rository.StateLiveData, which it aliases as RequestCallback, and its code-login path hands that holder to requestToLiveData. The three delegating methods here still use old names. fetchDetail calls getDetail, refreshAgreements calls refreshAgreements, and fetchData calls fetchData. They need to call loginByJd, loginByCode and loginByPassword, which I take to be the repository's current API, though I should confirm their parameter lists before relying on them.

I'll import StateLiveData under the alias StateHolder rather than renaming the type across the file. That leaves the two field declarations readable and mirrors what the repository already does with its own alias. I'd rather not add forwarding methods in the repository under the old names, because that keeps two vocabularies alive for one login flow. The success handling stays as it is. fetchDetail and fetchData still return result.data!! on ResultState.Success and fall through otherwise, so the behaviour on failure is unchanged.

responseLiveData2 becomes StateHolder<User>, importing com.norvetec.sdk_api.bean.User, because loginByCode probably expects a holder typed to the logged-in user. responseLiveData stays StateHolder<Any>. Anything observing responseLiveData2 and casting the value to User still needs a look, since that cast is now redundant and could be dropped. A test should pin three things. fetchDetail should forward the account to loginByJd and return the payload on success. fetchData should forward all four arguments to loginByPassword in order. refreshAgreements should pass responseLiveData2 itself through to loginByCode, so that observers of that holder see the User it delivers.